The shared binding base classes expose their fields under m-prefixed names such as mClickListener, which is inconsistent with the rest of the code. The fields are being given plain names like clickListener. Every binding that reads or writes them, including the billing coin dialog binding, must keep compiling and behaving the same.

Today BillingCoinDialogBinding stores the listener in the inherited mClickListener field inside setClickListener, before it sets dirty bit 0x1 and requests a rebind. executeBindings then copies that field into a local clickListener and applies it to the button, where a null value clears the old listener. Because ClickableButtonBinding's field is being renamed to clickListener, both references here have to follow, or the class stops compiling. CoinBillingDialogBinding and RestrictionContentItemBinding need the same edit, and the item binding's item field changes the same way.

Inside executeBindings the local variable is also named clickListener. For that reason the read has to be written as this.clickListener, not left bare, which would refer to the uninitialised local and not compile. The order stays the same: the field is set first, then the flag, then the rebind. The comment above the assignment still names mClickListener and needs a look. A test should check that setting a listener, and then null, updates the button.